BaseEnemy still calls the actor framework through its old API, and that API has since been renamed. It uses addComponent, finishSetup and getComponent on the actor, game.sound for audio, and game.session.level for level stats. It needs to use the current names so it compiles alongside CoinEntity, QuestionBrick, BrickEntity and PlayerEntity, which have already moved over. Behaviour must stay exactly the same: the same components get attached, the stomp sound plays once, the flattening is unchanged, stomps are counted, and the removal listener fires after the stomp delay.

BaseEnemy wires up its parts in the constructor. It obtains Gravity2, PatrolWalk and AttackController from the registry and attaches them with addComponent, along with the player, reflect and tracker. It calls finishSetup, sets the MOVE state, creates a 0.5f VisibilityAnimation for the stomp delay, and loads the stomp sound through game.sound if that exists. The stomp handler, guarded by onFloor, plays the sound through game.sound and bumps game.session.level.getStats().stomps. It then flattens the enemy to ScreenMetrics.toUnits(10), looks up the AttackController with getComponent, triggers the delay and installs BaseEnemyRemovalListener. The framework has renamed these calls, and the sibling entities now use add, commitUpdates, findByClass, game.sounds and game.level.getStats(), so this class breaks the build.

The fix is a straight rename with no change in logic. I map addComponent to add, finishSetup to commitUpdates, and getComponent to findByClass. The game.sound reads become game.sounds, and game.session.level becomes game.level. The call order has to stay the same. Components go in before commitUpdates, and setState follows it. The position change still reads the old height before height shrinks. setListener still comes after trigger, so the listener answers the stomp delay. The null checks on game.sounds and stompSound stay, because a game without audio still has to build enemies. controller.trigger already matches the name the other entities now use.

Other enemy subclasses and any remaining callers of the old names probably need the same rename, and I should search the project for them. A test should construct a BaseEnemy with sounds set to null and confirm that gravity, walk and controller are attached. It should then stomp it twice, checking that the stats count goes up by exactly one, that height ends at ScreenMetrics.toUnits(10), and that the removal listener fires only after the delay.